Several names in HouseObject say the wrong thing about what they hold or return, and that keeps misleading people who work in this area. The short field called a sprite id, and the accessor that returns it, actually supply the text id used as an object's name in menu headers and on-screen labels. The method called growth time returns a label text id, or 24 for "no label". The two helpers named as if they assign sims or house slots actually build the residents' names string. Please give these members names that match what they do, and update every caller and override. Behaviour must not change.

Right now HouseObject keeps a short called spriteId. It is set from terrain.getObjectWidth(type) when the object is set up, when a plant's type is reset from a seed, and when the type is set to 17. It is then passed as the header id to AppEngine.initMenuNoSelect in collectRenderFlags. getSpriteVariant returns that field unless flag 64 is set. With flag 64 it returns the result of assignSims, which formats string 202 with one sim name or 203 with two. Outside this class, GameScreen and SimAgent pass getSpriteVariant's result to initMenuNoSelect as a menu header too. Every use treats the value as a text id for the object's name. None treats it as a sprite.

getGrowthTime is worse. It returns getSpriteVariant when flag 16 is set and 24 otherwise. In GameScreen its result is stored as textId, and a comment there says 24 draws no label. Sim overrides it to return the sim's animation id from the house graph, which the other id path in this class also uses for category 0. So it answers "what label should this object show", not anything about growth. assignHouseSlot does the same formatting as assignSims, but it writes into GameScreen.sharedStrings at a position driven by the static nextSlot counter. Its name suggests it assigns the object a slot, which it does not.

The fix is purely a rename. spriteId becomes nameId, getSpriteVariant becomes getNameId, getGrowthTime becomes getLabelId, assignSims becomes formatResidents, and assignHouseSlot becomes formatResidentsShared. Shared is the one real difference between the two formatting helpers, so it goes in the name. I considered adding comments to the old names instead. But callers in GameScreen and SimAgent read those names without seeing the comments, and a GameScreen call site already stores the spriteId-named accessor's result in a local called spriteId, which shows how the bad name spreads. terrain.getObjectWidth also looks oddly named for something that yields a name id. That method lives in another class, and I am leaving it for a separate look rather than widening this change.

What else has to move: the Sim override must become getLabelId and keep @Override, or the compiler will catch the mismatch. GameScreen has three getGrowthTime call sites and one getSpriteVariant call site to update, and SimAgent has one getSpriteVariant call site. The static-initializer comment on nextSlot names assignHouseSlot, so it gets the new helper name, reflowed onto two lines. The reference to resetSlotCounter stays. I need to search the rest of the project for any other callers or overrides, including anything that reaches these methods by name, since I am not going to assume there are none.

Edge cases are about keeping behaviour identical. getNameId must still check flag 64 first. The id path must keep its order: category 0 first, then flag 64 with the shared formatter, then flag 4 giving 325, then the field. getLabelId must still return 24 when flag 16 is clear. Sim's override must still bypass all of that. The shared formatter's counter must still start from -56, so the first call after a reset lands on index 0. No cast, no flag value, and no field type changes; the field stays a short.

For testing, the useful checks are that the project compiles with no leftover references, and that the outputs do not change. For a plain object, getNameId and getLabelId should give the same values the old accessors did under each flag combination. A two-sim house with flag 64 should still format 203. Two calls to formatResidentsShared after resetSlotCounter should still fill sharedStrings at indexes 0 and 1.